The fragments in the app pass raw numbers when they switch tabs or open pages. The home screen switches to the category tab with 603, product pages open with 610 and 15, and login opens with 605 and 2. The category cache is written under a literal string key that the category screen must match exactly. None of these values explain themselves, and a typo or a changed id breaks navigation or the cache without any error. These ids and keys should be referenced by name from one shared place, and the code around them should be tidied, without changing how anything behaves.

HomeFragment does two things with raw values. When a category is clicked, it calls homeActivity.changedTab with the literal 603 and a bundle holding TAB_INDEX and CATEGORY_ID. After the category data arrives, it serializes categroyInfos to JSON and stores it through JsonCacheDeal.editorJson under the string "CategroyJson". The comment above that call already warns that CategroyFragment builds its tabs from this cache, so the key must match on both sides. A bare string duplicated in two files is the weakest way to keep that promise.

The project already has a shared constants class, Const, and the other fragments are being moved onto it. I'll use Const.TYPE_FRAGMENT_CATEGROY in place of 603 and Const.CATEGROYINFO_SP in place of "CategroyJson". I'll also reword the comment to name the constant. I prefer referencing Const over a private static final in HomeFragment because the reader side needs the same name. Only a shared constant actually ties the writer and the reader together. I still need to confirm that Const.TYPE_FRAGMENT_CATEGROY equals 603 and that CATEGROYINFO_SP equals "CategroyJson". If either differs, category clicks would stop switching tabs, or existing cached JSON would be ignored until the next fetch.

While I'm here, I'll drop the redundant casts on findViewById in initCurrentPageView. That relies on the generic signature in newer SDKs and changes no behaviour. The same cleanup goes into CategroyFragment, ItemFragment and MyFragment. Their jumpPage literals also move to Const, for example 610/15 for product detail and 605/2 for login. Small renames like currentTabIndex improve readability there too. CategroyFragment's cache read still needs a look to confirm it uses the same Const key.

Nothing here should change at runtime, so tests should pin down the values. A check that the Const ids equal the old literals would cover that. So would a round trip in which HomeFragment writes the category cache and CategroyFragment reads it back and builds the same tabs. Another test would click a category and confirm the activity receives the category tab id with the index and type id intact.